When sending an event fails, the event is marked Failed and kept in memory for a retry, but the saved event cache is not updated. If the app restarts before anything else saves the cache, the failed event is never resent. Failed events should survive a restart and still be retried.

Right now a failed send ends in one of two places in WebServiceManager. One is the onError callback of the request. The other is the branch where the request cannot be started at all. Both call event.setStatus(SMEvent.Status.Failed), and the onError path also calls the event's Callback. The event stays in the in-memory events cache, which CacheManager keeps as a CopyOnWriteArrayList, so a retry in the same process can resend it. But the status change is never written to the SMEventCache file.

I can fix this in each failure path by calling getSMManager().getCacheManager().saveEventsCache(ctx) right after marking the event Failed. Saving once later, from some lifecycle hook, would leave a gap if the process dies first.

SMEvent is Serializable and its Callback is transient, so the saved copy does not keep the callback. After a restart, the app's onError will not fire for that event. CacheManager reads a cache before changing it, so saving should not wipe older entries, though I still need to confirm that saveEventsCache itself loads first.

A test should check that both the onError path and the failed-start path persist the cache with the event marked Failed.